The document-list test's helpers are stuck to one screen. Its idle loop is package-private, and its row reader only accepts a BaseDocumentListFragment. That means new Robolectric tests in other packages can't reuse them. One such test checks that the info icon on a synced signed row opens that document's sheet. Another checks that search, after the sync, finds the account's documents by name. The search results screen is an activity, not a list fragment, so its rows can't be read today. I'd like both helpers usable from other test packages, and able to read rows from any fragment manager.

Right now DocumentListsTest has a package-private `idle()`. It sleeps 25 ms and idles the main looper, 40 times over. It also has `rows(BaseDocumentListFragment)`, which walks `list.getChildFragmentManager().getFragments()`. For each tab that is resumed and has a view, it finds `R.id.document_list` and joins each row's shown texts with "|". The only thing it really needs from the list is that child fragment manager. Tying the signature to BaseDocumentListFragment is what shuts out the search results screen, whose tabs probably hang off the activity's `getSupportFragmentManager()`.

So I'll make both helpers public. I'll also change `rows` to take a FragmentManager. The three existing calls in the pending, signed and drafts checks become `rows(list.getChildFragmentManager())`, and their assertions stay as they are. An overload that keeps the fragment signature is possible, but it adds a second entry point for no real gain. The loop body doesn't change, so rows from both callers should come out identical. I could also move the helpers into a shared test utility class. But the new tests already import DocumentListsTest for its idle and row helpers, so widening visibility is the smallest step. The FragmentManager import has to be added.

Edge cases: only resumed tabs with a view are read, so callers must `idle()` after switching tabs or submitting a query. The info-sheet test walks the list's fragments itself, because it needs the RecyclerView to lay out and click, not the text. The existing DocumentListsTest assertions should still pass unchanged. The new search test pins the name set after querying "1". The sheet test pins that a signed row's title matches "signed N.pdf" and that the pages line is GONE when the page count is null, which matches the visibility rule the sheet now follows.